The retrying ad callbacks are cluttered. There are throwaway locals that only copy a field, a duplicated null check on the preferences, and a field called "slot" that really holds a delay or a layout resource. This makes the retry logic harder to read and easy to misunderstand. I want it tidied up without any change in behaviour.

In RetryingAdCallback.onAdFailed I copy AdController.loadRetryCount into a local only to compare it once against 3. Counts 0 through 3 still reload, so there are up to four reloads before the wrapped callback hears of the failure. Reading the static directly gives the same result, because the local is never reused after the increment. The impression-counting block checks UserPrefs.prefs for null inside a branch that has already checked it. The inner check can never fail, so I drop it, and the read, increment, write and threshold-of-3 event stay as they are.

The same clean-up belongs in the sibling callbacks. InterstitialRetryCallback's adSlot is really the retry delay, and DelayedRetryAdCallback's is a layout resource, so I rename each after what it holds. I fix the AdController comment to match and inline the copy-only locals in NativeAdLoadListener and DelayedRetryAdCallback. A test should pin down that retries still stop after the count passes 3, and that the event still fires at three impressions.